The settings screen's getViewBinding inflates its layout and looks up every child view by raw integer literals such as 2131558447 and 2131361942. Nobody can tell which view each number means. The numbers also break silently if resource IDs are regenerated or the layout changes. The lookups should refer to the layout and child views by their symbolic resource names, so that a reader can see which view is expected. The compiler should also catch a renamed or removed view. The behaviour, including the missing-view exception that names the first absent child, must stay the same.

Today getViewBinding inflates layout 2131558447 with no parent and casts the root to ScrollView. It then walks a nested chain of ViewFinder.findChildViewById calls for six children: two ConstraintLayouts, the included title bar bound through TitleBarBinding.bind, two RecyclerViews, and an AppCompatTextView. Before each lookup it assigns the literal to the local id, so the failure path can report the first missing child. The problem is that the same magic number appears twice per step, once for id and once for the lookup. Nothing ties it to an actual layout entry, so a mismatch or a stale value goes unnoticed until runtime.

I'll swap each literal for its R constant: R.layout.activity_setting, and then R.id.first_layout, content_layout, title_bar, first_list, second_list and logoutView. I'm keeping the nested null-check structure and the assignment of id before each lookup. The error message depends on id holding the view currently being sought, so the reported name must stay exact. I considered collapsing the chain into a loop over an array of IDs or moving to generated view binding. Either would be a broader rewrite and would change how the binding constructor receives its typed fields. A plain constant substitution keeps the risk minimal. The sibling activities get the same treatment, so the shared IDs such as content_layout and title_bar should resolve to the same constants everywhere.

Each R.id name has to match what the layout actually declares, logoutView's camel case included. A wrong name is a compile error rather than a silent miss, which is the point. A test should inflate the screen and check that the binding builds. It should also confirm that when a child is absent, the exception names that specific resource.